The se4750 and n6603 scanner server services each carry their own copy of the same local-socket hosting code. That code opens the socket under the service's name, runs an accept loop on a background thread, stops the service if the socket can't be opened, and closes the socket on destroy. Any fix or change to that lifecycle has to be made twice and can drift between the two. I want one shared implementation, with each scanner service supplying only its socket name and how it serves a connection.

Today Se4750ServerService extends Service directly. In onCreate it opens a LocalServerSocket on NAME, logs and calls stopSelf if that fails, then starts a thread named by TAG. That thread loops on accept and, for each client, builds a LocalServerControl and calls startListening. The loop ends when the IOException from onDestroy closing the socket arrives. onBind returns null. N6603ServerService is the same apart from its name and tag. I'll move all of this into an abstract base, LocalSocketServerService, that takes the socket name and a log tag in its constructor. It exposes one hook, serve(LocalSocket). The se4750 service then has a no-arg constructor passing NAME and "Se4750ServerService", and a serve that creates the LocalServerControl on this. Android instantiates services through a no-arg constructor, so passing the values up via super keeps that path working. I prefer this to abstract getters, because onCreate reads the name and the fields are already set by then.

serve runs on the accept thread, so I'll document that it must not block. That matches today, where startListening is expected to return quickly. The NAME constant stays package-visible at the same value, since the client probably uses it. The manifest entries should need no change, but that's worth a look. A test should check that a client can connect and is served, that destroying the service ends the accept thread, and that a name already bound leads to stopSelf without a crash.